The day-schedule view for a department drops or mishandles doctor entries. When a doctor appears more than once in a day's hospital answer, only the first entry's time ranges show up. When the answer packs a doctor's several entries into an array, the view shows "no data" instead of the slots. When a city or province query fails, the answer carries no date, and the view breaks instead of showing the empty state. Every bookable time range a doctor has should be listed, add-outpatient departments should still offer morning and afternoon just once, and failed queries should fall back to the no-data message.

The hospital path in UniversityDockWorkByDayView handles type 1 answers. It walks the doctor entries and keys them by docId in arrangeMap. The first time a docId shows up, it builds the group map and computes "sourceList" with progressSourceList. When the same docId comes back later, it only appends the new reginfo to arrangeMap. The map's "sourceList" is never recomputed, so the later time ranges are stored but never shown. Separately, reginfo is only accepted when it parses as a single JSONObject. XML with repeated reginfo elements becomes a JSONArray, and that case falls into the else branch, which shows mNoData and hides the list as if the answer were malformed.

The two Gson-based parsers, probably the type 2 and 3 city and province paths, read doctor.date and call getWeek on it before checking anything. They also set dateText before checking doctor.code. A failed answer such as one with code "error" and a message has no date, so the date handling runs on a missing value, and that is most likely where it breaks. The doctor != null check also comes after doctor has already been dereferenced, which makes it pointless. I'll move the date formatting inside the code "ok" branch. A failed answer then goes through the existing non-ok handling, which should show noData. I still need to confirm that branch really makes noData visible for both types.

For the repeated-docId case, I could merge the entries into a single group map some other way. The simplest option is to keep a docMaps table beside arrangeMap. When a docId repeats, I recompute "sourceList" from the whole accumulated arrangeMap entry. I'll reuse regconst, regtype and reginfoid from the first stored reginfo, with the same department name and doctor count. progressSourceList stays the single place that turns entries into slots. For a reginfo JSONArray, I take the array itself as the entry list rather than wrapping it.

One edge case worries me: add-outpatient departments like 便民门诊 show fixed morning and afternoon slots with no counts. Rebuilding the source list must not repeat those two rows for each entry or each doctor. Taken and malformed ranges must also stay filtered out after the recompute.

The tests should check several things. Doctor 甲's child view should list 08:00-08:30 with 余号：2, then 08:30-09:00 with 余号：1, then the later 10:00-10:30 with 余号：1, in that order. The add-outpatient work container should have exactly two children. A doctor whose reginfo arrives as an array should show both the 08:00 and 14:00 ranges. A code "error" answer passed with type 2 and with type 3 should end with noData visible and no crash.